The hotspot item binding classes, including the one for the image item layout, implement an interface and call a child-view lookup helper from the package h1 whose names (a_2, b_2.a) say nothing about what they do. Code that wants to treat these bindings generically cannot use the standard AndroidX view binding type. The bindings should conform to the stock AndroidX view binding contract and find their child views the standard way, with no change in how binding succeeds or fails.

Today FragmentHotspotImgItemBinding implements h1.a_2 and, inside the labelled missingId block of bind, fetches iv_img, tv_auth, tv_original, tv_time and tv_title through b_2.a(rootView, id). After each lookup it breaks out of the block on a null, and it casts rootView to RelativeLayout for rlNewsImg. The purpose of a_2 and b_2 is unclear from their names, but they are used exactly where a binding interface and a findChildViewById-style lookup belong. So I will switch the class to implement androidx.viewbinding.ViewBinding and do every lookup through ViewBindings.findChildViewById. The same swap belongs in the sibling bindings for the no-image and video hotspot items, ZhoubianjiageRectMarkerBinding, FragmentHuntListItemBinding, and others, so the whole set stays consistent. I will not wrap the h1 types behind an adapter, because that keeps the unclear names alive.

In this file the assignments have no explicit casts. They probably compile only because findChildViewById is generic in its return type, so I need to confirm that inference covers ImageView and TextView here. The null checks, the order of lookups and the missingId exit stay as they are. I still need to check that the existing root accessor matches what ViewBinding requires, and that the viewbinding dependency is on the module's classpath. I should also see whether anything else still references h1.a_2 or b_2. A test should inflate fragment_hotspot_img_item, bind it, and assert that every field is non-null. It should also confirm that a layout missing one of these IDs still takes the existing failure path.